The unicode-to-string decoder in UnicodeUtils only copes with input made entirely of back-to-back "\uXXXX" escapes. Any plain character before, between or after the escapes is misparsed or makes the parse throw. Decoding should turn each escape into its character and leave all other text exactly as it is.

Right now the loop starts at index 0 and assumes a "\u" sits there. It takes everything from start+2 up to the next "\u" (or to the end of the string) and hands that whole piece to Integer.parseInt with radix 16. Text after an escape, like "\u4e2dabc xyz", therefore lands inside charStr and breaks the parse. A string that does not begin with "\u" loses its first two characters. The loop also stops only when start goes negative, so it depends on end becoming -1 rather than on the length of the string.

I'll change it to walk the string one index at a time until start reaches dataStr.length(). When no "\u" sits at start, that character is copied as it is. When one does, I read at most four hex digits, checking each with Character.digit. If no digit follows, the backslash is copied literally rather than throwing. A short run at the end of the string, such as "\u4e", still decodes. Tests should cover mixed text, leading plain text, a bare "\u", a trailing partial escape, and a fifth hex digit after an escape staying as literal text.